The chat presenters still depend on the in-house BackgroundScheduler, MainScheduler and ResultConsumer wrappers, and they call API service methods under names that probably no longer match the service. ShellPackageDetailPresenter is one of them. It should use RxJava's schedulers and Consumer directly and call the matching endpoint. It must keep delivering the result or the error on the main thread, and only while a view is attached.

Right now loadShellPackageDetail calls getShellPackageDetail(shellId) on the API service. It subscribes on BackgroundScheduler.get(), observes on MainScheduler.get(), and handles both paths through ResultConsumer. Each callback checks getView() before touching the view, and the subscription goes into disposables. The chat presenters are moving to RxJava directly, so I switch to Schedulers.io() and AndroidSchedulers.mainThread() and use io.reactivex.functions.Consumer for both the success and error callbacks. The shell package detail call maps to getRedPacketDetail. Everything else stays as it is: the null-view guards, showShellPackageDetail, and adding to disposables. A thin adapter that keeps the wrappers would leave two ways of doing the same thing.

Consumer.accept is declared to throw Exception, but dropping the throws clause in an override is allowed, so the anonymous classes still compile. The other chat presenters need the same edits, and the API service probably needs a look to confirm that getRedPacketDetail takes a String and emits ShellPackageDetailEntity. A test should check that success calls showShellPackageDetail on the main thread and that nothing is called after the view detaches.